In the history screen, the interstitial ad's listener is created with its fully qualified class name even though the related ad classes are already imported at the top of the file. This is inconsistent and clutters the code. It should read like the rest of the file and the other screens, using the simple imported name.

In HistoryFragment, AdRequest, AdSize and AdView already come in through imports. But when a history item is tapped, the listener given to interstitialAd.setAdListener is built as new com.google.android.gms.ads.AdListener() with the package spelled out. Nothing conflicts with the short name, so the qualification is only noise. The same pattern appears in other classes, where types like AdListener, AdRequest, DefaultItemAnimator, FragmentTransaction, LayoutInflater and butterknife's Utils are written in full. I'm cleaning those up together so the codebase reads consistently.

The fix here is an import of com.google.android.gms.ads.AdListener placed with the other gms ads imports, plus the short name at the call site. Behaviour stays identical: the anonymous listener still overrides onAdClosed, loads a fresh AdRequest and switches to the most recently tapped item. The one thing to check is that no other class named AdListener is imported in this file. No new test is needed. A clean compile, and the existing behaviour of onAdClosed reloading the ad, are enough to confirm it.